The basketball match list fragment can crash or build a wrong play-id string when `getPlayIds()` walks `matchList` while a page response is clearing or appending to that same list. `getPlayIds()` is probably called from a periodic live-score refresh that can overlap with a page load. Reading and updating the match list should never overlap, so the id string is always built from a consistent list and no concurrent-modification failure can occur.

Right now the network callback clears `matchList` when a fresh issue arrives, then calls `addAll` with the new page and increments `pageIndex`. Separately, `getPlayIds()` iterates the same list with an enhanced for loop. It joins the play ids of matches whose state is "0" or "1" with commas and no trailing separator. If that iteration runs on another thread while `clear` or `addAll` changes the list, the iterator can throw a ConcurrentModificationException or see a half-updated list. I have not confirmed which thread calls `getPlayIds()`. The live-score poller probably calls it, and that still needs a check.

The smallest fix is to lock on `matchList` itself around the clear, the addAll and the whole loop in `getPlayIds()`. I could swap in a synchronized or copy-on-write list, but a synchronized wrapper still needs manual locking for iteration. Copy-on-write also changes a field the adapter probably holds, so an explicit monitor is the narrower choice. Locking on the list object works only if the field is never reassigned, so I need to confirm it is final or at least never replaced. The clear and the addAll take the lock separately, so a reader running between them briefly sees an empty list. That gives an empty id string for one poll, not a crash. The adapter probably reads the list too, and it still needs a look. A test should iterate in `getPlayIds()` while pages are loaded concurrently, and assert no exception and the same "a,b" formatting.